The app's screen tests each set up Robolectric on their own, with their own runner annotations, graphics mode and activity building. Nothing resets state between tests, so screens stay alive, Glide's singleton survives and sticky events leak from one test into the next. The tests should behave like fresh app launches, with the host's part (system, media store, services) played consistently, so new end-to-end tests of photo processing can share that setup.

Right now MainActivityTest carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) annotations. It reaches for RuntimeEnvironment.getApplication() for the cache dir and AppPreferences, and builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. That controller is never paused, stopped or destroyed. Glide's process-wide singleton and EventBus sticky events carry over into later tests. I'm about to add tests that walk through gallery and camera picks, upload and result screens, and they need the same start-as-the-system-would behaviour. Copying that setup into each class would drift, so the setup belongs in a shared abstract base class.

The base holds the runner and graphics annotations. It exposes `app` and a `start(Class, Intent)` helper that records each controller, destroys the ones that are finishing before starting a new screen, and tears them all down after the test, along with Glide via its private tearDown. MainActivityTest then just extends it. It uses `app` for the cache file and preferences, and `start(MainActivity.class, null)` in place of the direct build. Its assertions about visible buttons, sample frames and the last-used photo stay exactly as they are. A test should show that this class still passes unchanged in substance while running alongside the new processing tests in any order.